The fragment base classes keep their lifecycle subject under an unclear single-letter type, `rx.subjects.a`, and call the one-letter methods `k()` and `d()`. Readers cannot tell what these do. The field and `lifecycle()` should use the standard, readable RxJava subject API and keep the same behaviour.

Right now `BaseFragmentMvvm` holds a `rx.subjects.a<FragmentEvent>` built with `a.k()`, and `lifecycle()` hands back `lifecycleSubject.d()`. `BaseFragment` has the same pattern. The names say nothing. From how they are used, `a` is probably RxJava 1's `BehaviorSubject`, `k()` its `create()`, and `d()` its `asObservable()`. A behavior subject suits lifecycle binding because a late subscriber gets the most recent `FragmentEvent` at once. I am switching to `rx.subjects.BehaviorSubject.create()` and `asObservable()`. These are the names people will look for, and `lifecycle()` still returns an `Observable` that hides the subject.

I am changing both base fragments together so they stay consistent. I still need to check whether other base classes, such as activities, and any callers that invoke `onNext` on this subject use the same short names. The project's RxJava dependency has to expose the real `BehaviorSubject` API. A test should confirm that subscribing to `lifecycle()` after an event was emitted replays that latest event, and that the returned observable cannot be cast back to a subject.